The staff third-party resource synchronization proto class cannot be loaded: its embedded file descriptor is malformed. Any code that touches the synchronization task message fails when the class initialises. It needs to parse cleanly so the task can be built, sent and read on the server.

The serialized descriptor ends with a file-options block. Two of its string fields carry length prefixes that do not match their contents. Both package names, the server `...server.model.objects` one and the `...common.model.objects` one in the custom extension, are 49 characters long, but each is prefixed with 45 (the `-` byte). The enclosing options length, varint `\273\001` (187), is also 8 bytes short, since the two strings together run 8 bytes longer than declared. The descriptor parser therefore reads past the wrong boundaries and probably throws while building the FileDescriptor in the static initialiser. That would make every nested type, such as ExtinctionHandling and the settings messages, unusable.

I could shorten the package strings to fit the stale prefixes, but the packages must match where the classes actually live. So I will fix the numbers instead: both string prefixes become 49 (`\061`) and the options length becomes 195 (`\303\001`). The new static-group synchronization class follows the same pattern and still needs a look for the same mismatch. A test should force class initialisation and check that `getJavaPackage()` returns the server package. It should also check that the custom extension holds the common package, and round-trip one message.